The test base class has two separate recursive walkers over an activity's view tree. One lives in `fill`, which collects the login screen's edit texts. The other lives in `screenText`, which collects visible, non-blank text lines. The duplicated traversal makes the helpers harder to read and extend. Tests should be able to get every view in a window through one shared, reusable traversal, with the behaviour of both existing helpers unchanged.

Today `fill` defines a local `walk` that starts at `login.window.decorView`, descends through `android.view.ViewGroup` children and appends every `EditText` it meets. It then sets the first two to the email and password. `screenText` first idles the main looper. It then has its own `walk` that stops at any view where `isShown` is false, and appends the text of each `TextView` whose text is not blank. Both are the same depth-first, pre-order walk with different filters.

I'll pull the walk into one public helper, `views(activity)`, that returns every view in tree order with no filtering. `fill` becomes a `filterIsInstance<EditText>()` over that list. `screenText` keeps its looper idle and becomes a filter for `TextView` that is shown and has non-blank text. I'm keeping the plain list rather than adding a visitor or predicate parameter, because callers compose filters more easily.

The visibility check needs care. The old walk pruned whole hidden subtrees, while the new code checks `isShown` per view. `isShown` is false whenever any ancestor is not visible, so the result should be the same. Order matters because `fill` indexes `fields[0]` and `fields[1]`, so the traversal must stay pre-order. Existing login and screen-text tests should still pass unchanged.